The route planner test only covers a trip with one added destination (Springfield, IL through Peoria, IL to Madison, WI). It never checks a trip with more than one extra stop, or one whose first leg heads away from the final destination and then doubles back. The test should plan Springfield, then Chatham, then Peoria, then Madison, and confirm the map draws the straight route through all four places with a pin at each. It should also confirm the stations are listed in the order a driver reaches them, including the one at Chatham.

Right now the test fills the first two fields with Springfield and Peoria, clicks "Add Destination" once, and puts Madison in the third field. It then expects a three-point polyline, three pins, and stations "2", "1", "3", "5", "6". The comment notes that Chatham, south of the start, is off that route. So the test never covers a second added destination or a route that reverses direction. Both are places where station ordering could go wrong: ordering by distance from the start point would look correct on a straight northbound trip, but not on one that goes south first.

The simplest way to cover this is to extend this same scenario rather than write a second test. I'll put Chatham in the second field, click "Add Destination" and fill the third field with Peoria, then click it again and fill the fourth with Madison. I re-collect the EditText fields after each click because the new field probably only appears in the view tree after the click. The rest of the flow stays as it is: the "Stations along the route…" toast check, the back press to MainScreen, and the DirectionsController part that follows. I'll also update the class Javadoc so it names both added destinations.

For the polyline I expect four points. Springfield stays at latitude 39.7817, Chatham comes next at 39.6761, Peoria moves to index 2 at 40.6936, and Madison's longitude of -89.4012 moves to index 3. The pin count becomes four: from, both through points, and to. The station order is the main thing to pin down. I expect "1" (downtown Springfield) first, then "4" (Chatham's station, which is now on the route), then "2" and "3" back north past the west side, then "5" and "6". Station 2 now comes after Chatham, though it came first before. That checks that stations are ordered by where the route reaches them, not by straight-line distance from the start.

I still need to check that the fake server the test uses returns a straight route through every geocoded waypoint and that it knows Chatham. Chatham is already mentioned in the current test, so it probably does. If the server or the ordering code treats the southward leg badly, the new order assertion is what will catch it.